When a user picks a photo from the album to crop as their profile picture, the crop result overwrites the original photo in their gallery. The picked photo must stay untouched, with the cropped image saved separately. Also, the compression step can leak a file handle when a write fails.

Right now crop() passes the same Uri, built from picture, as both UCrop's source and destination. For a camera shot that is harmless, because the file is our own. But when picture points at an album image, UCrop writes the cropped result straight over the user's photo, destroying it. I want the destination to always be FileUtil.getImagePath() + img_name. For a camera capture that is probably the same file we shot into. For an album pick it is a fresh file in our image directory. I'm assuming img_name is set in both flows before crop() runs, and I still need to check that, along with how the crop result is read back in onActivityResult. Whatever consumes the result has to load from that path and not from picture.

Separately, in the compression helper, the FileOutputStream is closed only on the success path. If write or flush throws, the stream leaks. I'll wrap the write and flush in try/finally so close always runs, and keep the outer catch as it is. A test should crop an album image and confirm the original bytes are unchanged and the output file exists at the image path.